The abstract base class for our web view fragments is called `WebViewActivity2`, even though it extends `BaseFragment` and is not an activity. The name misleads anyone reading `RoomOperateActivity` or `WebViewActivity`. It should be renamed to something that says it is the base web view fragment, with every reference updated.

`WebViewActivity2` is an abstract `BaseFragment` that implements `BridgeCallback`, and `WebViewFragment` extends it. `RoomOperateActivity` declares its `webViewFragment` field with that type. When the fragment manager already holds a fragment, the activity casts the existing fragment to it. Otherwise it builds one with `WebViewFragment.newInstance(mUrl)` and casts to `WebViewFragment` to set the page listener. `WebViewActivity` does the same with its `webFragment` field. The "Activity2" name is simply wrong for a fragment base class. I'm renaming the class to `BaseWebViewFragment` and moving its file to match, rather than adding an alias or a new subclass, so that only one name remains.

Nothing changes at runtime. The type is the same, and `TAG_WEB_FRAGMENT` and the `WebViewFragment` casts stay as they are. What has to change is the import, the field type and the cast in `RoomOperateActivity`, plus the matching spots in `WebViewActivity` and the `extends` clause of `WebViewFragment`. I still need to search the whole project for any other use of the old name, including in reflection strings or ProGuard rules. A successful compile is the main check. Beyond that, a quick test should confirm that a restored fragment is still found by its tag and cast without error.